The helper that saves and loads the list of played video names, and that reports whether the grid layout is chosen, is reached through an unclear class name (h_2, with methods E, i0 and H) in an odd package. Every fragment, listener and the main activity calls it. The calls say nothing about what they do, so the playback-history logic is hard to follow and risky to change. These call sites should read clearly, and their behaviour should stay exactly the same.

In RecentVideoFragment, h_2.E(getActivity()) is read three times. Twice it is read during setup to decide PlaybackState.muted and fill nameList, and once more to pass the saved names into VideoListAdapter2. h_2.i0(context, nameList) writes the list back after loadVideos records the scanned names. The same calls appear in LocalVideoFragment, VideoItemListener, VideoPlayClickListener, VideoActionHandler and MainActivity. MainActivity also uses h_2.H to read the "menu" boolean that sets PlaybackState.released. The trouble is only in the names. I want a readable helper, PrefHelper in util.prefs, with loadNames, saveNames and isGridView, and I want every caller pointed at it.

This should be a pure rename, with the bodies carried over as they are. It is not the moment to merge the repeated loadNames calls or cache the result. Callers depend on small details that rewriting could break. After saving, they reload so that a fresh list instance replaces the static, and in LocalVideoFragment AppState.playedNames shares that same instance. Any call that is missed won't compile once h_2 goes away, so the compiler will find stragglers. The MainActivity comment that names h_2.H needs updating too. A test should pin down that saveNames followed by loadNames gives back the same names in the same order. It should also check that an empty store returns an empty list, since muted=false depends on that, and that isGridView reflects the "menu" preference just committed.